The `TimerDrawer` composable passes `panelMode`, `holdProgress` and `timeText` along with explicit casts to `State<*>`. These casts appear to be redundant and add noise to an already long argument list. The call should pass these values as they are, with no change in behaviour.

Today `TimerDrawer` forwards a long argument list to the underlying call. Three of those arguments, `panelMode`, `holdProgress` and `timeText`, are cast to `State<*>` at the call site. The neighbouring `keepScreenOn` and `inspectionMode` are passed with no cast. That suggests the parameters are probably already declared as `State` of some type, so the cast adds nothing and likely only triggers a "no cast needed" compiler warning. I still need to check the parameter declarations to confirm that the types already satisfy what the callee expects. Otherwise, dropping the cast would stop compilation rather than change runtime behaviour.

I am leaving the other wrappers (`action`, `handler`, the `Function2` object) as they are. They do real adaptation work, so only the three plain casts go. The argument order stays exactly the same, which matters in a positional call this long. No other code needs to change. Nothing new needs a test beyond the module still compiling and the drawer rendering the same values as before.